Bookmarks can be saved, but the user cannot list them or get rid of any. The bookmark screen should list stored bookmarks with the most opened first and narrow the list by title as the user types. A delete screen should let the user check several bookmarks and remove them together. Without this, saved bookmarks cannot be reached or managed.

Today the database handler can add and edit a row in TABLE_BOOKMARKS, but it has no way to read rows back out or remove one. The list fragment and the delete fragment are empty shells, so there is nothing to show them. I need two methods. getBookmarks(filter) queries by KEY_NASLOV LIKE "%filter%", ordered by KEY_NAJVISE_POSECIVANA descending, and builds each row with the existing bookmarkFrom helper. deleteBookmark(id) deletes by KEY_ID. The filter is passed as a bound argument, not pasted into the SQL, so a quote in the typed text cannot break the query. An empty filter becomes "%%", which matches every row, so one method can serve both the full list and the search. I close the cursor in a finally block so it does not leak when a row fails to convert.

The list fragment calls getBookmarks again on every text change. The delete fragment loops over every position and deletes each checked bookmark by its id. Tests should pin three things: all three stored bookmarks come back with their link, source name, scroll position and open count; filtering narrows the list by title; and deleting the checked rows removes only those rows.